The message UI models name the same things differently from class to class: globalId, messageGlobalId or messageId; timeInMillis, date, time or createdAt; isStackEnabled. Mappers are hard to read and easy to get wrong. I want one shared set of field names across all message UI models.

This mapper builds either MyReactionsMessagePartUIModel or ReactionsMessagePartUIModel from a UserMessage. The branch condition sits above the excerpt. Both constructors take the converted global id as globalId, the creation time as timeInMillis and the stack flag as isStackEnabled. The end-call, reaction-post and voice-post mappers use yet other names for the same values. The cause is that the UI model classes drifted apart. I am renaming the constructor parameters to a shared vocabulary: id, createdDateInMillis, chatStateId, internalId, position, plus stackEnabled for the reaction parts. I am not adding adapter constructors or factory functions, because that would keep the old names alive.

In this file only the named arguments at the two call sites change. The values passed stay the same, including globalId.toUI(), createdDateInMillis and isStackEnabled. The model classes themselves, and any code that reads the old property names, still need a look to confirm they were renamed too. Tests should check that id, createdDateInMillis and stackEnabled carry the source values in both branches.